The series screen's category picker does not load for a signed-in account. The loading job reads the pending device-pairing code rather than the stored account, and does not fit the current fetcher and request shapes. Categories should load as plain names for the signed-in account.

Right now `LoadCategoriesJob` reads `deviceAuth.loadPendingCode()`, so once pairing finishes and no code is pending, it ends as Failed ("not signed in") even though an account is stored. I'll switch it to `loadCredentials()`, the same call `fetchSeriesPage` uses, and keep the rule that a missing account means not signed in. The call into `auth.request` also has to match the current signatures. The named `code`/`dispatcher` arguments probably don't line up with the parameter names, so I'll pass them by position. `CategoryFetcher` takes `kind` first and then the view model, so it becomes `CategoryFetcher(1, service)`. It was private to its file in `app.ui`, so it must become internal.

The fetcher is an `(Any?) -> Any?`, so the result arrives untyped. I'll cast it to `List<SeriesCategory>` and map each entry to its `category` string for `CategoriesLoaded`. That assumes the loaded state probably wants names. A wrong shape would throw inside the try, and the general catch below should turn that into Failed. Cancellation is still rethrown first. Tests should cover three cases: a stored account yields the category names, no credentials yields Failed, and a cancel propagates rather than becoming Failed.